The meeting detail code refers to the meeting payload type as StructuredPayload$Meeting, a binary-style name that source code cannot import. These files need to reference the nested Meeting type in the ordinary source form so the detail screens and the session summary model compile and read cleanly.

Today MeetingSectionLambda imports com.veltadex.ring.domain.model.StructuredPayload$Meeting and uses that name for its $payload field and for the first parameter of its constructor. MeetingDetailItems, MeetingCardItem, MeetingQuotesContent, SessionSummary and the ComposeUiHelpers signatures do the same. The dollar form is how the nested class appears in a binary. As a source import it probably does not resolve, because Meeting is presumably a nested member of StructuredPayload. The fix is to import StructuredPayload.Meeting and use the simple name Meeting wherever the type appears. I prefer this to writing the fully qualified StructuredPayload.Meeting at every use because it keeps the signatures short.

In this class only the import, the field type and the constructor parameter type change. Field names, argument order and the classId handling stay the same. I will use the same pattern in the sibling files, and in MeetingQuotesContent I will also update the doc comment so it names Meeting. Some parameters are still called structuredPayload$Meeting in ComposeUiHelpers. That is harmless, so I will leave those names alone. I still need to check whether any simple name Meeting in these packages could collide with the import. A compile of the detail package is the real test, and existing behaviour should not change.